In Favorites, after I remove a quote while others remain, the page counter shows the wrong number, and the next remove can delete a different favorite from the one on screen. The counter and the next removal should both follow the quote that is actually shown.

In MyFavoriteActivity, when a removal leaves favorites behind, the pager is rebuilt one page earlier with initializedUIComponents(mCurrent - 1). Before that, selectedPage is reset to -1. setAdapter then calls getCount, which fills an unset selectedPage with the last favorite. So date_view shows the last index, not the page the pager lands on. The next AddFavorite works from that stale selectedPage and removes the wrong quote. The fix is to set selectedPage to the page the rebuild shows, Math.max(mCurrent - 1, 0). The clamp matches what ViewPager does with -1 when the removal happens on page 0. I could read viewPager.getCurrentItem() after the rebuild instead, but the target page is already known here. The branch for removing the last favorite stays as it is. The comment in initializedUIComponents also needs to say that getCount only seeds a selectedPage that is unset. I should check getCount to confirm it really skips a value that is already set.

The test starts with three favorites and swipes twice in the favorites screen before removing one. It checks that the counter reads "1" and that the shown quote is BUNDLED[2]. It then removes again, backs out, and expects favtItem to be "[1]". That proves the second removal hit the quote on screen.